ApiMetadata's equality check relies on a null-safe comparison helper on ParcelWriter instead of the standard library. Equality should keep its current meaning, including null complianceOptions, while depending on the platform's own null-safe comparison so ParcelWriter need not provide this general utility.

Right now ApiMetadata.equals compares complianceOptions through ParcelWriter.equal and compares skipWrite and complianceEnabled with ==. The helper presumably handles nulls and then defers to equals. That is generic object comparison, not parcel writing, so it sits in the wrong class. java.util.Objects.equals has the same contract, so I'll switch to it and add the import. The primitive checks and the overall structure of equals stay as they are.

The edge cases are both sides null (equal), one side null (not equal), and two distinct but equal instances. Before touching anything I want to confirm that ParcelWriter.equal really has Objects.equals semantics, so this doesn't quietly change behaviour. Other callers of ParcelWriter.equal probably need the same switch, and the helper can likely go once none remain. hashCode should still agree with equals, and I'll check it. Tests should cover null and non-null complianceOptions, and differences in skipWrite and complianceEnabled.